Several parameter and local variable names across the BLE connection code don't match what they hold. In OpenDoorActivity, the RSSI callback's value is called `mtu`, and the logger session is called `options`. These should be renamed to match their contents so the BLE code reads clearly, with no change in behaviour.

In OpenDoorActivity, `onRssiRead` gets a signal-strength value, but its parameter is named `mtu`, which is a different BLE concept. `sendCommand` creates an `ILogSession` with `Logger.newSession`, calls it `options`, then passes it to `bleManager.setLogger` before connecting. Neither name says what the value is. Other classes have the same problem: `event`, `b`, `s`/`i`, `connectData` and `config` all stand for an RSSI value, an LED state, an error message and code, or a log session.

I'll rename to `rssi` and `logSession` here, and use the same names in the other `GateMateCallback` implementers and connect helpers so the code base stays consistent. Parameter names in an overriding method are free in Java, and the locals are only used within their method. So this is a rename only, and the existing connect flow and `onRssiRead` body stay exactly as they are. `OpenTheDoorActivity` has a comment that refers to the "config", and it needs to say "log session" too. No new test is needed beyond checking that the code still compiles and connects as before.